CountingInputStream miscounts at end of stream. In counting mode, the counter is bumped even when read() returns -1. In limited mode, a bulk read can run past the limit, and an end-of-stream result adds one back to the remaining budget. Byte counts and limits should match the bytes actually delivered.

In counting mode, read() increments counter[0] before calling source.read(), so an end-of-stream -1 is counted as a byte. The bulk read in that branch already counts only when the result is positive, so the single-byte path should match: read first, and count only a result of zero or more. In limited mode (limited == 1), read(byte[], int, int) passes the caller's full length to the source and subtracts whatever comes back. That lets one call consume bytes beyond the limit, and a -1 result raises remaining.

I cap the request at Math.min(length, remaining) and subtract only positive results. When remaining is already at or below zero, I throw EOFException. The single-byte read() behaves that way at its limit, and the bulk read should agree rather than return -1. A zero-length request at the limit now throws, which I accept for consistency. Tests should pin down four things: the counter does not move at end of stream, a bulk read never goes past the limit, remaining never goes up, and reading once the limit is used up throws EOFException.